SessionConsistencyChecker still depends on the old AuthStore2 type and its hasCredentials() query. The auth storage type it should use is now AuthStorage, so the checker needs to work with that type. Its behaviour must not change: clear the auth store when there is no login, and log the user out when credentials are missing.

Right now the checker holds an AuthStore2 and calls hasCredentials() on it. In awaitStatus it handles two inconsistent states. When the user is not logged in but credentials exist, it reports "Auth store clear due to missing user." and clears the store. When the user is logged in but has no credentials, it reports "User logged out due to missing credentials." and logs out. I am switching the field and the constructor parameter to AuthStorage. That type exposes isEmpty() rather than hasCredentials(), so each check has to be inverted. hasCredentials() becomes !isEmpty() in the first branch, and !hasCredentials() becomes isEmpty() in the second. The constructor parameter name and the null-check label can stay as they are.

The risk is that isEmpty() may not mean exactly "no credentials". If AuthStorage can be non-empty while holding no usable credentials, the first branch would clear it when it shouldn't. I still need to check that meaning. Whatever constructs this checker probably has to pass an AuthStorage now. Tests should cover all four combinations of logged-in and empty, and confirm that clear() and logout() each fire only in their own case.